If the ready-task list request fails after the user has navigated away from the screen, the app can crash. It should not: the network-error dialog should appear only while the fragment is still attached. The list's refresh spinner should still stop in every case.

In TaskReadyFragment, the onFailure callback of the http.get call for taskListUrl forces activity!! when it builds the ToastDialog. The callback is asynchronous. If the fragment is detached by the time the request fails, because the user left or rotated the screen, activity is null and the !! throws. The signature also declares throwable as a non-null String. If HttpCallback can pass null there, that is another crash. I'll make it String? so that case is accepted, though the base class declaration still needs a look.

I'll read activity into a local val once, so the value can't change between the check and its use. The dialog is shown only when that value is non-null. The line that resets isRefreshing on missionListRefresh already uses safe calls on v, so it stays outside the guard and runs either way. A test should fire onFailure with the fragment detached and check there is no crash. It should also check that the failure dialog still shows while the fragment is attached.